The YAML key tokenizer has a private helper whose name is misspelled ("Joning" instead of "Joining"). The same kind of typo shows up elsewhere in the codebase. Please correct the spelling so the code reads clearly and searches for the intended word find it. Behavior must stay exactly as it is.

In YamlKeyTokens the tokenizer splits a key on YAML_SEPERATOR. For each token it calls checkStartEndJoning to decide whether a quoted segment keeps joining onto the last token. The helper checks the closing quote first, so a token quoted on both ends like 'x' does not start a join. The only problem is the name. The method is private and static, so every caller is in this class: the two calls in the join and non-join branches, plus the declaration. I rename all three to checkStartEndJoining and leave the logic alone. YAML_SEPERATOR is also misspelled, but it is a constant that may be referenced in other places, so I leave it for a separate look.

The same cleanup covers other classes. A second YamlKeyTokens variant gets the same rename. ConfigChangeLogger has isRestartRequried, WebServerDirectoryHelper has a local candiate, and FileWatcher has the field registredRecusiveFolders. Each one is private or local, so it only needs consistent renaming inside its own file. No behavior changes, so no new test is needed. The existing tokenizer tests should still pass, especially the cases for quoted segments that contain the separator and for a single token quoted on both ends.